GPStatisticBenefitActivity imports a one-off observer class named SharedObserver. Its setup methods registerObserver, setCancelButton and setNextButton are private, so helpers outside the class, such as its initializer, cannot call them. The screen should use the observer dispatcher that other activities and fragments also share. These methods should be reachable from within the module so the setup helpers can run them. Behaviour should stay the same.

Right now the activity launches StatisticBenefitInitializer from render() and registers viewModel.isLoading with SharedObserver(this, 14). registerObserver, setCancelButton and setNextButton are private. That probably keeps the external initializer from calling them without some bridging accessor. Other screens like PhotoPreviewActivity and TnCMamipointFragment are being moved onto a common LiveDataDispatcher in the same pass, so I'll move this one too. I'll import LiveDataDispatcher aliased as SharedObserver rather than renaming each call site. That way the body stays untouched and the index 14 stays paired with isLoading. Whatever branch index 14 selects inside the shared dispatcher still needs a look to confirm it runs the same handler.

For visibility I'm choosing internal over public. The initializer only needs module-level access, and internal keeps these methods out of the wider API. Nothing else in the file should need to change. The other call sites of SharedObserver, and the initializer itself, need checking so they compile against the new name. A test should check that launching the screen still shows loading state changes and sets up both buttons.